The web viewer layout that loads remote page content and falls back to a cached copy is hard to read and maintain. Its reactive chains call methods with cryptic one-letter names where the standard stream and disposable operations are meant. Nobody can tell from these calls which thread work runs on, where errors are handled, or when subscriptions are released. The same naming problem runs through other screens. This view should read in plain, familiar operator names, with behaviour left exactly as it is today: load in the background, show results on the main thread, use the cached copy on network failure, and clean up on detach.

Today `loadWebContentData` builds a stream from a callable that fetches the URL. It runs that on `Schedulers.io()` and reacts to errors. On a `SocketTimeoutException` or `ConnectException` it calls `readFromCache`; on any other error it collapses the layout height to 0. It then maps the JSON into a `WebContent`, switches to `AndroidSchedulers.mainThread()`, shows the content, and subscribes. The resulting disposable goes into `compositeDisposable`, which is disposed in `onDetachedFromWindow`. `readFromCache` has the same shape. All of this is spelled with calls like `u_2.r`, `.F`, `.k`, `.t`, `.u`, `.A`, `.a` and `.d`. Their meaning can only be inferred from the schedulers passed in and from the comments.

I want each call to carry its standard name: `fromCallable`, `subscribeOn`, `doOnError`, `map`, `observeOn`, `subscribe`, `add` and `dispose`. The receiver `u_2` has an unclear name, but I leave it as is for now. Renaming it reaches beyond this view, and the operator names are what make these chains readable. Other call sites are getting the same treatment, and some comments still mention the cryptic scheduler names. I don't rewrite the chains in another style, for example with a proper error consumer in `subscribe`. That would change behaviour, and this pass is meant to be a pure rename.

So the edge cases have to stay exactly as they are. `doOnError` only observes the error, so the fallback and the height collapse still run as side effects. The second `map` is used to call `showWebContent` for its effect, and `subscribe()` is still called without an error handler. Those are worth a separate look, but they are not part of this rename. Disposal order is unchanged, so loads still pending when the view detaches are cancelled before their callbacks run.

A test should pin down that a timeout or connect failure leads to the cached content being shown. Any other failure should leave the layout with zero height. Work should happen off the main thread and display on it, and detaching should dispose pending loads. Those outcomes must hold both before and after the rename.